In RandomDialogsFragment, the array of hint image resources and the counter that cycles through it are named as if they held layout IDs. They actually hold raw hint images, which misleads anyone reading or maintaining the hint rotation. The names should describe what they hold, with behavior unchanged.

The fragment keeps a static array of R.raw.hint_random_* resources and an int counter. getHintImageResId takes the counter modulo the array length to pick an entry, then increments it, so the five hints repeat in a fixed cycle. The array is called layoutIds and the counter layoutIndex, but nothing in them is a layout. They are raw image resources returned from a method named for hint images. The names most likely outlived an earlier use, and they point readers the wrong way.

I'll rename them to hintImageIds and hintImageIndex, and update the explanatory comment in getHintImageResId so it names the new counter. That keeps the names aligned with the method they feed. Both fields are private, so the rename should stay inside this class, but I'll still search for other uses. The post-increment and modulo stay exactly as they are, so the cycling order does not change. A test can assert that successive calls return hint_random_1 through hint_random_5 and then wrap back to the first.